The REST documentation setup for articles is harder to read than it needs to be. The shared ID-description strings for sub-articles, tags and the root articles resource sit in locals with terse underscore names like `_id` and `_tagId`. These names hide that the values are documentation text rather than IDs. The star property is also registered through an explicit cast to a reflection property type, which looks suspicious and drags in an extra import. I'd like this cleaned up so the code says what it means, with the generated documentation left exactly the same.

Right now the article doc config declares string locals named `_id` twice and `_tagId` once. The first `_id` sits inside the sub-articles sub-resource and is passed to `GetSubArticle`, `UpdateArticleMethod` and `DeleteChildArticleMethod`. The second sits in the articles resource block and is passed to `ArticleGetMethodDoc`, `ArticleUpdateMethodDoc` and `ArticleRestDocDeleteMethod`. `_tagId` is declared in the tags property block and only `TagGetMethod` uses it. All three hold human-readable description text, but the names read like identifier values. Reusing `_id` in two scopes also makes it easy to confuse the sub-article text with the article text when skimming. The leading underscore is a convention usually kept for unused or private backing values, so it adds noise here too.

I'll rename them after what they hold: `subArticleIdDescription`, `tagIdDescription` and `articleIdDescription`, and update every call site in the same scope. I'm keeping them as locals rather than lifting them to shared constants. Each text belongs to one block, and the existing comments explain why each one is defined at that spot. Moving them would separate the text from those comments and gain nothing. The string contents stay byte-for-byte the same, including the `\n` and `<code>` markup in the article ID text, so the rendered documentation must not change.

The other part is `property(ArticleHasStar as KProperty1<Article, *>)`. `ArticleHasStar` is probably already typed as a property of `Article`, so the cast is a no-op the compiler may flag, and it makes a reader wonder whether something unsafe is going on. I'll pass `ArticleHasStar` directly and drop the `kotlin.reflect.KProperty1` import, which nothing else in the file uses. Before relying on this, I still need to check how `ArticleHasStar` is declared and what `property(...)` accepts. If its declared type didn't match, dropping the cast would fail to compile rather than misbehave quietly. No other file is being touched, so the declaration has to fit as it is.

Edge cases are few. With the new names I need to be sure no shadowing or scope mix-up appears. The two former `_id` locals live in different blocks, and now that they have distinct names they can't be crossed by accident. The delete call for tags keeps taking `DeleteMethodLambda` with no ID text, as its comment describes, and I'm not changing that.

For testing, the useful check is that the generated REST documentation model is identical before and after. In particular, the ID parameter descriptions for sub-article get, update and delete, for tag get, and for article get, update and delete should keep their exact text. The `hasStar` property should still be registered on `Article` with its description. A snapshot comparison of the produced doc container would pin this down, and a clean compile covers the cast removal.